Several local variables across the app have names that say the wrong thing, and it makes the code harder to read and easy to misunderstand. In the expense details screen, the identifier read from the vehicle extra is called a trip identifier, and the captured photo's URI has a meaningless numbered name. Similar leftovers appear elsewhere: a misspelled preferences variable, a schema variable named after a person, a "description1" that holds notes. Rename these so each name matches what it holds, with no change in behaviour.

In ExpenseDetailsActivity's setup, the string read from the intent extra ending in "vehicleUID" goes into a local named tripUid. In create mode it is then used to find the Vehicle whose uniqueIdentifier matches, and that Vehicle becomes the preselected one. Nothing about trips is involved, so the name points anyone reading or editing this path toward the wrong model. I want to call it vehicleUid so it matches both the extra key and the query. Further down, where the taken photo is loaded, the path is turned into a Uri named targetUri1 and passed to getOrientationOfImage. The "1" means nothing and there is no second target, so photoUri fits better.

This is a rename and nothing else. I am leaving the extra key strings, the Realm field name "uniqueIdentifier", and the resize-then-rotate order exactly as they are. The existing spelling of getCurrenySymbol isn't something I'll touch here, because it is a method name and renaming it would reach beyond local variables. The other files get the same kind of cleanup: datString becomes distanceString, personSchema becomes objectSchema, maintenances becomes maintenanceItems, description1 becomes notes, sharedPreprefs becomes sharedPrefs, fileDirectory becomes file (it is a file, not a directory), and wep becomes printAdapter.

No test should need any behaviour change. What needs checking is that the project still compiles and that each renamed local has every reference updated, with none left pointing at an outer or different variable. A quick manual run of creating an expense from a vehicle, to confirm the right vehicle is still preselected, would be enough.